After the main page activity is recreated, for example after rotation or after the system kills and restores the process, the home and profile tabs misbehave. Stale fragment copies stay in the container alongside new ones, and switching tabs can show the wrong or overlapping content. Both fragments are also registered under the same tag. After recreation, the activity should show exactly one instance of each tab and keep tab switching working.

Today `onCreate` always calls `addFragments()`, and `homeFragment` and `profileFragment` are lazily built with `newInstance()`. The FragmentManager has already restored the previously added fragments, so every recreation stacks a second pair into `mainContainer`. The restored pair is never referenced again, and the hide/show toggling in `switchFragment` only touches the fresh instances. Whatever state the restored ones had decides what lingers on screen. On top of that, `addFragments` tags the profile fragment as "HomeFragment", so even a lookup by tag could not tell the two apart.

I'll fix the tag so the profile fragment is tagged "ProfileFragment". I'll make each lazy property first look up its fragment by tag via `findFragmentByTag` and fall back to `newInstance()` only when nothing is found. `addFragments` and the initial `switchFragment(homeFragment, profileFragment)` will then run only when `savedInstanceState` is null. On restore, the manager keeps the restored fragments' hidden/shown state, so the visible tab should carry over without re-calling `switchFragment`. I still need to check that the bottom navigation's selected item agrees with that. A test should recreate the activity and assert that the container holds exactly one HomeFragment and one ProfileFragment. It should also assert that the properties resolve to those restored instances and that switching tabs still toggles visibility correctly.